The activity does not know whether the player is signed in to Google Play Games. The sign-in callbacks from the games helper only touch an unrelated ads flag. Sign-in success or failure should be recorded on the activity, so that games features can check it before using them.

Right now onCreate builds the GameHelper once and passes it a PauseStateListener. The activity has a boolean, adsReady, that is probably set from somewhere. From its name it has nothing to do with sign-in, so the game never learns the real sign-in state. I want a listener whose only job is sign-in. It implements GameHelper.GameHelperListener, keeps the activity, and sets a signedIn field to true in onSignInSucceeded and to false in onSignInFailed. I am replacing adsReady with signedIn rather than adding a second flag next to it. Any code that still reads adsReady will have to move to signedIn or to some ads-specific state, and I need to search the other files to find it.

The helper is still created only once per instance, with setMaxAutoSignInAttempts(3). So several failures can arrive in a row, and each one must leave signedIn false. PauseStateListener may still be used elsewhere, which I need to check before deleting it. A test should check that the flag is false before any callback fires. It should also check that the flag follows the most recent succeed or fail callback.